The login flow steps (InitializeAppStep, StartupStep, SignInStep, AuthStateListener) are typed against a generic controller host interface. Really they are only ever built from the login controller and cast back to it. They should take the login controller type directly, so the dependency is explicit and the casts through the host type stop.

Today InitializeAppStep's constructor takes a ControllerHost and hands it to the ChildStep super constructor. LoginControllerBase builds its steps by casting itself to ControllerHost, and the steps cast their LoginControllerBase owner to ControllerHost, or treat the host as one, to reach fields and getViewModel. That is indirection with no real second implementer. The constructor's parameter type probably also has to agree with whatever ChildStep's constructor now accepts. So I change the parameter to LoginControllerBase and drop the ControllerHost import here. The same retyping goes through StartupStep's constructors, AuthStateListener and SignInStep, whose parameter was PermissionPresenter. The base class also moves its stack to a StepChain.

The body of InitializeAppStep should not change in behavior. It still reads presenter.hub and takes orderController as authManager. I still need to check that ChildStep's constructor and its presenter field line up with the new type, and that no other caller passes a non-LoginControllerBase host. A test only needs to show that the login controller still builds its steps in the same order, including initStep. The auth and preference fields should still come from the hub as before.